The activity code carries leftover noise: redundant casts on findViewById results, a pointless cast of null passed to addToBackStack, a needless toString() on a value that is already a String, and a stray AlertDialog.Builder that is created and discarded after the consent dialog is shown. Other fragments have the same redundant casts and string concatenations. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In MainActivity, findViewById is generic on current AndroidX, so casting its result to ViewPager or TextView adds nothing. Intent.getAction() already returns a String, so calling toString() on it before logging is redundant. addToBackStack((String) null) can take a plain null because there is only one overload. The consent method ends with "new AlertDialog.Builder(this);", which builds an object and drops it. It does nothing visible, so I can delete it. Deleting it does not affect the dialog created and shown just before.

I will apply the same cleanup to the fragments. In ForecastFragment I will drop the "" + prefix before extractBetween and the extra parentheses in the string joins. Neither changes the result, as long as extractBetween returns a String that is not null. That method probably does, but I should confirm it, because "" + null gives "null" while a bare null would break the later contains call. I will also remove the empty constructor of TwitterFragment's inner WebViewClient, since the default constructor is the same. There is no logic to test here. A build with lint, plus a quick run through the consent dialog, the emergency fragment transaction and the forecast text, should confirm that nothing changes.